The third-party friends screen no longer matches the reworked connect layer. It still drives the Facebook flow through the old connect singleton and a flow-view interface in the wrong place. It uses old loading-dialog and presenter call names. It registers every invite row under one shared model class, and some of its RxJava calls use short, unclear names. The screen should build and behave as before for every platform. That covers connecting Facebook, paging inside and invite users, the invite button, the three-second number bar, and forwarding the login result.

Today the activity keeps a ConnectPresenter singleton as facebookManager. It calls setCallback, connect and onActivityResult on it, and it builds a ConnectManager.ConnectFlowView for the callback. The connect layer now has a dedicated Facebook entry point, FacebookConnect, with setListener, authorize and handleActivityResult. The flow-view interface now lives on ConnectPresenter. So I switch the field's type and the three calls, keeping their order: the listener is set before authorize, as the existing comment requires. onActivityResult still forwards to it, so the login result reaches the flow started in initData.

The RxJava usage is hard to read. It has a type named h_2, operators named d, a and b, and scheduler holders like io.reactivex.g.a_2, and what they stand for is unclear. The intent is clear from context, though. The follow-event and unbind-event streams are plain subscriptions. The number-bar hide is a three-second timer on the io scheduler, observed on the main thread, that calls setTopNumberVisible(false). I write these with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I import those names and drop the unclear one. Behaviour stays the same: still 3 seconds, still added through addDisposable.

Invite rows change shape. The presenter is generic over InviteUserModel, and the new contacts and Google providers work on ContactsInviteModel and GoogleInviteModel, with a Twitter model alongside them. The adapter currently registers one binder under InviteUserModel.class, picked by accountType. If rows now arrive as subclasses, a lookup keyed on the base class will probably not find a binder. So I register each binder under its platform's model class. The comment above that block still holds: only contacts, Google and Twitter get an invite binder. The cast to InviteUserModel in the invite-status handler stays valid because all three extend it. On the presenter side, the addAll needs a raw List cast for the generic list. getViewClass now reports InviteContract.View2, which I should check this activity satisfies.

The loading dialog's methods are now named showLoading and hideLoading, so showEmptyState follows. The presenter calls also need renaming, but this is where I must be careful. refreshData resets and loads the first page. The two exhaustion checks and the "default" branch start the first invite page. The load-more handler pages inside users first and then invite users. The invite-status handler asks whether any invite is selected. I have to map each old call to the presenter method that does the same thing. Names like sendInvites or cancelInvites on a load-more path, or hasMoreInsideUsers for the invite-button check, do not obviously match. Before settling, I need to look at the presenter and confirm what each target actually does.

The edge cases are in the paging rules, which must survive unchanged. Fewer than 10 users with a null inside link moves on to invites, except for Instagram and Facebook on the first page and only Instagram on later pages. A "default" invite link means the first invite page has not loaded. An empty pair of links turns load-more off according to hasMoreInvites. The unbind handler still treats an unconsumed event as failure, with its own message for 400. The Facebook provider is deliberately empty, which fits the screen never showing invite rows for Facebook.

Tests should pin these down. Each platform should register a binder for its own model class and render rows. Scrolling should ask for the next inside page while an inside link exists, then the first invite page on "default", then the next invite page. Toggling an invite should show the invite button exactly when some invite is selected. The number bar should hide after three seconds on the main thread. The Facebook result should reach the listener through onActivityResult.